TeamInfoFragment cannot be recreated by the system. Its only constructor takes a TeamDetailEntity, and the entity and team ID live only in fields. When Android restores the fragment after a configuration change or process death, it needs a no-argument constructor, and the data would be lost anyway. The same problem appears in several other constructor-fed fragments. The team info screen should survive recreation, with the same entity and team ID it was created with, instead of crashing or coming back empty.

Today TeamInfoFragment has a single constructor, TeamInfoFragment(TeamDetailEntity). It stores the entity in mEntity and reads team_id into mTeamID. ValidFragment is suppressed, and the class comment explains this by the lack of a no-arg constructor. The fragment manager instantiates fragments reflectively with no arguments when it restores them, so restoring this one fails. Even with such a constructor, mEntity and mTeamID would be null, because nothing persists them.

I'll keep the entity constructor so callers don't change. It will also put the entity into an arguments Bundle as a Serializable, and I'll add a public no-arg constructor. In onCreate I restore mEntity from the arguments when it is null, derive mTeamID from it, and only then call super.onCreate. The ordering matters because BaseLoadFragment's onCreate probably sets up the presenter using mTeamID, as the data fragments' comments describe. I'll check that.

An alternative is a newInstance factory, but it would touch every call site for no gain here. putSerializable needs TeamDetailEntity to implement Serializable, and probably its nested types too, so I need to confirm that. If arguments exist but the entity key is missing, mEntity would be null and reading team_id would throw. That can only happen through misuse, since the entity constructor always sets the key. The ValidFragment suppression stays, with the comment reworded. A test should recreate the fragment, for example through a configuration change, and check that mEntity and mTeamID match the originals before the presenter starts.